The blacklist screen lists the signed-in user among the people who can be blocked. That happens because her own profile is cached next to everyone else's. Blocking yourself makes no sense, so her own entry should never appear in that list, whether or not a search term is entered.

BlacklistLoader walks every cached UserRecord. It skips deleted ones, then skips any whose name doesn't match the search terms when terms are present, and turns the rest into BlacklistItems. The cache probably holds the current user's own record as well, since it is shared with the rest of the app. Nothing in the loop tells that record apart, so the user shows up as a blockable entry. I'll add a skip right after the deleted check that compares userRecord.getUid() with Settings.getInstance().getUid(). Because it comes before the search filter, it applies with or without a search term.

Filtering here is cheaper than scrubbing the cache, which other screens likely rely on for the user's own record. One edge case needs a look. Calling equals on the record's uid assumes getUid() never returns null for a cached record. Before registration finishes, Settings may return a null uid, and that comparison then just fails harmlessly. A test should seed the cache with the user's own record plus another record, and check that only the other one is loaded, both with and without search terms.